The downloading screen's overflow menu handler (Pause all, Start all, Delete) is written against unclear short accessors such as `q()`, `f()`, `RecyclerView.g` and `a.b()`. It also uses a small in-house `download.engine` wrapper that the rest of the download code is moving away from in favour of the okdownload library. The handler needs to read as, and build against, the normal Fragment and RecyclerView APIs and the okdownload types that download items carry. The three menu actions must keep behaving exactly as they do now: pause every unfinished download, restart them all, or switch the list into editing mode.

Today `DownloadingMenuListener.onMenuItemClick` picks the action by comparing the item's title with string resources fetched through `owner.q().getString(...)`. It logs analytics with `owner.f()` as the context. For "pause all" it walks `owner.videoList`, skips entries with status 4, and cancels each item's `controller` (a `Cancellable`) and `task` (a `DownloadJob`). For "delete" it turns on editing mode, sets `isEditing` on the adapter, and refreshes through `RecyclerView.g` with `recyclerAdapter.a.b()`. None of these names say what they do. They only make sense once you know that `q()` hands back the resources, `f()` the hosting activity, and `a.b()` the data-changed notification.

Most of the problem is that this file can't be read or built on its own terms. The sibling classes are moving to the standard API names: `getResources()`, `getActivity()`, `onCreateView`, `onViewCreated`, `RecyclerView.Adapter.notifyDataSetChanged()`, RxJava and EventBus. This listener has to follow, or it will call methods that no longer exist on the fragment. The other half is the download engine. The handler names `download.engine.Cancellable` and `DownloadJob` directly, so once `DownloadItem` holds okdownload objects the local variable types here have to become `DownloadContext` and `DownloadTask`.

I want a straight mapping, not a restructure. The title-string matching stays, because the comment says the items carry no ids. Switching to ids would mean touching the menu builder, and that is a separate change. The same goes for the status-4 skip and the order in which pause sets its flag and then stops the jobs. `DownloadingFragment` relies on that ordering to show status 3 on the next `downloadsLiveData` change. The one real semantic spot is the controller. `Cancellable.cancel()` becomes `DownloadContext.stop()`, since stop is okdownload's call for halting a group. `DownloadTask` keeps `cancel()`. I need to make sure `stop()` on a context that is already finished or never started does nothing, just as the old `cancel()` probably did. Both calls still sit behind null checks, because items that were never started have no controller or task.

Other code has to line up. The `controller` and `task` fields on `DownloadItem` must change to the okdownload types, or these assignments won't compile. `DownloadManager.start` in the start-all branch probably needs to create those objects. That still needs a look. `owner.adapter` must still be a `DownloadingAdapter` that is assignable to `RecyclerView.Adapter`. `owner.getActivity()` can return null once the fragment is detached, so I should check that `AnalyticsHelper.getInstance` copes with null the way it did with `f()`.

For tests, I would open the menu with a mix of items: some at status 4, some active, some with no controller. Pause all should stop only the non-4 items, and the rows should then show status 3. Start all should resume the same set. Delete should hide the menu button, set `isEditing`, and redraw the list. I would also check that each action logs its event name unchanged, for example `DOWNLOADING_CLICK_PAUSE_ALL`, so the analytics keep working.